The level activities use an instance counter named `show_vieod_ad` to track how many times the player has run out of attempts. It decides when the rewarded-video offer appears, when the board is hidden, and whether the interstitial is skipped. The name is misspelled, and the same misspelling appears in the comments that explain the counter. This makes the code harder to search and read, and it invites new code to copy the typo. The counter should have a correctly spelled name in every level activity, and the game should behave exactly as it does today.

In this activity the counter `show_vieod_ad` is declared next to `count`, `limit`, `clicks`, `extra_try` and `total_attempts`, with `total_attempts` set to 12. When a mismatch brings `limit` to exactly `total_attempts`, the counter is incremented. At 1 it calls `rewarded_ad_dialogue()`; otherwise it hides the grid and shows the repeat button. The load-failure path hides the board only when the counter is at least 1 and `limit >= total_attempts`. The win path skips the interstitial when the counter equals 1. `show_video_add()` hides the board when the counter is greater than 1 and returns it. Both repeat buttons reset it to 0 once `clickCount` reaches 3.

The only problem is the spelling. "vieod" is a typo for "video". It appears in the declaration, in every read and write, and in several explanatory comments, including the Javadoc on the field group and the comment inside `show_video_add()`. Searching for "video" does not find the field. Anyone adding a level by copying an existing one would carry the typo forward.

I'm renaming the field to `show_video_ad` and updating every comment that mentions it, so the documentation matches the code. I'm not touching the conditions, the increment points or the reset logic. Each comparison keeps its exact operator and bound: `== 1`, `> 1`, `>= 1` together with `limit >= total_attempts`, and the `limit == total_attempts` trigger.

I'm leaving the method `show_video_add()` with its current name. It is public, probably called from the rewarded-ad callbacks or other code, and renaming it would widen this change beyond the field. That can be a separate cleanup if wanted.

Because the field is public, something outside the activity might reference it. I still need to search the whole project for `show_vieod_ad` before finishing. The same declaration and uses exist in the sibling level activities. `Ten` and `Nine` declare it with `total_attempts` of 12 and 13, and `First` declares it with 20. Those classes get the identical rename, including their own comments, such as the one in `Nine` about restarting creating a new instance. Other level classes probably follow the same pattern and need the same treatment. Nothing should still refer to the old name once the project compiles cleanly.

A test should pin down that the behaviour is unchanged under the new name. After `total_attempts` mismatches, `show_video_ad` is 1 and the rewarded offer is triggered. After a reward and another run to the limit, it is 2, and the grid becomes invisible while repeat becomes visible. `show_video_add()` returns the counter and hides the board only when it exceeds 1. A load failure while attempts remain leaves the board visible. A win with the counter at 1 does not show the interstitial.